In the forgot-password response handler, the success branch stores the confirmation text in a variable called errorText, so the code reads as if it shows an error when the reset email has gone out. Rename it so the handler's meaning is clear to future readers.

Today onResponse in ForgotPasswordCallback hides the busy spinner and then branches on event.isError(). In the non-error branch it builds the text from event.getErrorTextOr with password_change_email_sent as the fallback, stores it in a local named errorText, and shows an AlertMessage titled title_attention with the error flag false. The else branch uses the same variable name for the real error message. Both branches are in their own blocks, so the reuse is legal. The success one just misleads anyone scanning the code. I'm renaming only the success-branch local to message. I keep errorText in the else branch, where it is accurate.

Behaviour stays the same. The same getErrorTextOr call, fallback string, title, false flag, 7000 duration and requestId are passed. The call name is odd on a success path, but it lies outside this cleanup. This fits the wider naming tidy-up across the project, such as the card and login renames. There is no new behaviour to pin. An existing test that checks the success alert still carries the email-sent text should keep passing.